The navigation options helper in AppUtils uses field names like first, second, key, defaultValue, partial and cacheable. These names say nothing about what the fields control, so callers and tests are hard to read and easy to get wrong. The fields should be named for what they mean: single-top launch, pop-up-to route or id, inclusive, save state and restore state. Behaviour must stay the same.

Today buildOptions runs the caller's block on the options builder. It then overwrites the inner NavOptions.Builder: partial takes the value of first, and cacheable is forced to false. If key is non-null, builder.key is set to it, defaultValue becomes -1, inclusive becomes false, and second is copied across. Otherwise setDefault is called with defaultValue, false and second. Read that way, first is launchSingleTop, cacheable is restoreState, key is popUpToRoute, defaultValue is popUpToId, inclusive is popUpToInclusive, and second is the pop-up-to saveState. I rename each field to what it does. I could add a comment explaining the mapping instead, but a comment would not help the call sites, which would still read as opaque.

The renamed fields live on the options builder class, NavOptions.Builder and NavOptions, so those declarations and every caller probably need the same rename. That still needs a sweep. The logic must not move. A route still wins over the id. Inclusive still ends up false in both branches, even if the block set it. Restore state is still forced off. The existing test should pin those overrides under the new names: a route with id 3 yields id -1 and keeps saveState, and a block that sets inclusive true still gets false.